The mine-tab tests all tap views through a helper that belongs to the mine-tab test utilities. Tapping a view has nothing to do with the mine tab, so tests elsewhere in the app that need to tap would have to reach into a mine-specific class or write their own copy. I want one shared, app-level way to tap a view in tests. The nickname, charge, signature, received-gift and wardrobe tests should use it, and their behaviour and assertions should stay the same. Tapping then stays consistent across test areas and the mine helpers stay focused.

Today every mine-area test routes clicks through `MineTab.tap`. `NicknameTest` uses it for the username row in settings, the nickname-card button, the confirm button on the DIY page, the used-name button, the `btnUse` row in history and the buy button on the pending pay dialog. `ChargeTest`, `SignatureTest`, `ReceivedGiftTest` and `WardrobeTest` call it the same way on their own buttons and list rows. Alongside it, `MineTab` holds helpers that really are about the mine screens or test plumbing: `open`, `openSettings`, `follow`, `row`, `started` and `hasText`.

The need is one of placement. A tap is a generic gesture on any `View`. Keeping it on `MineTab` means any future test outside the mine package either depends on a class named for an unrelated screen or duplicates the tap logic. I plan to put it in a small class, `Finger`, in the base `com.ralrelio.xiaodupi` test package next to `TestServer` and `AppStart`. Each test then imports it the same way it already imports `TestServer`.

I considered the alternative the code itself suggests: leave `tap` on `MineTab` and let other tests import `MineTab`. That keeps the coupling I want to avoid, and it makes `MineTab` a grab-bag. A static-import approach would hide where tap comes from. The existing style uses qualified calls like `MineTab.row(...)`, so `Finger.tap(...)` reads the same way. I am deliberately not moving `row`, `follow` or `started`. They touch RecyclerView layout and activity tracking, which is a separate concern, and moving them would widen this change without need.

The new tap has to behave exactly like the old one, because the tests depend on its side effects. For example, `NicknameTest` expects a toast "昵称不可为空格哦" after tapping confirm with blank text, and then expects the page not to be finishing. Several tests tap rows returned by `MineTab.row`, including the spinner row in `WardrobeTest` and the phrase row in `SignatureTest`. It also taps `DPPayDialogActivity.pendingDialog.btnBuy`, a view from a separately built activity. So the new helper should be a faithful move of the existing implementation: whatever `MineTab.tap` does now for clickable and non-clickable views and for looper idling should carry over. I still need to read its body before copying it. Whether `MineTab.tap` is then deleted or kept as a delegate depends on whether any other callers remain. I will search the test tree for them.

Every call site in these five test classes has to switch over and gain the `Finger` import. The other files that change alongside probably include the new class and possibly `MineTab` itself. Nothing in the production code needs to change. The surrounding assertions stay untouched, such as "剩余1", "60钻石", "保存成功~" and the stored signature checks.

For verification, the existing tests are the specification. If they all still pass with the new helper, the move kept its behaviour. The nickname flow is the strongest check, because it chains settings to the nickname page to the DIY page and back, then goes through history, and then goes to the pay dialog and back to the card button. That exercises taps on ordinary buttons, on RecyclerView rows and on dialog views. I do not think a separate unit test for `Finger` itself is needed beyond that coverage.